When the backend mapping is refreshed while a metrics collect cycle is running on another thread, the collect can sometimes report fewer backends than are actually mapped, and can even report none. The same happens to the mapped-count check. This makes metrics pushes drop servers now and then for no visible reason. Every collect cycle, and every mapped-count read, should see either the whole old mapping or the whole new one, never a partial one. A regression test should cover this.

In the Velocity relay, replaceResolvedMapping is already synchronized. It swaps resolvedMapping by clearing it and refilling it, which is why its doc talks about two refreshes not interleaving. Neither collect nor mappedCount takes that lock. collect checks resolvedMapping.isEmpty() and then iterates resolvedMapping.entrySet() directly. A concurrent refresh can land between the clear and the refill, so collect returns an empty list or a short one, and mappedCount can return a size that is too low.

The least invasive fix reuses the monitor the refresh already holds. Inside synchronized(this), collect copies resolvedMapping into a LinkedHashMap, which keeps the iteration order. It then runs the empty check and the per-backend futures from that copy, outside the lock. The async snapshot work never runs while holding the monitor, and a refresh cannot block on in-flight fetches. mappedCount becomes synchronized for the same reason. I could instead rebuild the map and publish it through a volatile reference, but that reworks the swap logic and the change-detection logging in replaceResolvedMapping. Taking the lock briefly keeps that logic as it is. I also extend the doc comment to say that collect and mappedCount depend on this lock.

The test starts the harness with auto_match off and two static mappings, lobby and survival. It reads the backendRelay field by reflection and waits until mappedCount reaches 2. Another thread then calls refreshMapping().join() in a loop while the main thread runs collect 20,000 times and asserts that each one returns size 2. A done flag stops the refresher in a finally block. The iteration count is large so that the race window is actually hit.